The emergency health data in EmergencyManager sits in fields and getters numbered 1 to 6. Only a comment says which number is diseases, allergies, treatments, transplants, vaccines or histories. Callers such as the consultation emergency fragment and the health edit activities must know this mapping by heart. One wrong index silently shows the wrong category. Give each category a self-describing name.

Right now EmergencyManager fills publicHealthMap1 through publicHealthMap6, and their non-public counterparts, from parseDiseases, parseAllergies, parseTreatments, parseTransplants, parseVaccines and parseHistories, in that order. It exposes them as getHealthMap1 through getHealthMap6, each taking a visibility. In ConsultationEmergencyFragment the counts diseasesCount through historyCount each call one numbered getter. Only a Javadoc comment says which index means which category, so a mistake here would compile and quietly give wrong counts. I could keep the numbered maps and only add comments at the call sites, but that moves the fragility somewhere else. Renaming the fields and getters after their categories makes each call explain itself. It also lets the numbering comment become a plain description of what the maps hold.

The rename reaches every caller. The fragment's count block calls getDiseases, getAllergies, getTreatments, getTransplants, getVaccines and getHistories. Each of the six edit activities switches its consultation-mode branch the same way. Any other users of getHealthMapN still need a look. Behaviour must not change, so a test should check that each category's count and map for a given visibility match what its parse method produced.